The dashboard drawing code contains redundant casts: `baseY = (int) 0` appears where a plain integer literal already fits. Static analysis and readers flag these as noise. The redundant cast should go so the label-drawing code is cleaner, with identical rendering.

In DashboardView, the switch that places the scale labels sets baseY for the 50 and 250 cases with `(int) 0`. The literal 0 is already an int, so the cast does nothing at runtime or compile time. It only adds clutter next to the lines that do need casts, such as the baseX computations that turn float results from measureText and radius arithmetic into ints. Those casts truncate real values, so they stay as they are.

Removing the cast from the two baseY assignments does not change behaviour. baseY is still 0, and the drawText calls that offset it with DisplayUtil.dip2px are untouched. Nothing else in the method needs to change. No new test is really needed. If screenshot or drawing tests exist, they should show the labels at exactly the same positions as before.